The take-stock screen no longer lines up with the classes it depends on. The stock adapter, the application-level session flags, the home activity, the alert and error dialogs, the session view model, the session item model and the generated navigation arguments all now expose their state differently and use different parameter names, so this fragment's calls do not match them. The screen needs to work again with those current interfaces and keep its behaviour exactly as it is: scanning, quantity entry, lot handling, quarantine prompts, saving session items and exit navigation. Its navigation arguments should also be reachable from elsewhere in the module, such as tests.

Right now TakeStockFragment talks to its collaborators through getter and setter calls. It reads the scan row with stockAdapter.getScanItemView(), the button row with getButtonsItemView() and the total row with getTotalQOHLotControlledItem(). It sets flags with setScrolling(true) and setHideUIControls(...), and gets the selected lot with getSelectedId(). It flips ULSInventoryApplication.setTakeStockScanSessionExist and setIsStockRefreshRequired, and asks HomeActivity for getSelectedSiteStockroom(). It attaches dialog callbacks with setClickListener, setNegativeClickListener and setOnClickListener. The classes it calls now offer these as Kotlin properties, so every one of these call sites probably fails to resolve. I'll move each to property syntax: scanItemView, buttonsItemView, totalQOHLotControlledItem, isScrolling, hideUIControls, selectedId, isTakeStockScanSessionExist, isStockRefreshRequired, selectedSiteStockroom and sessionItemResponse.

The dialog listeners need the most care. The old setters took a trailing lambda. A property of type View.OnClickListener won't take a bare Kotlin lambda on assignment, so I'll wrap each one explicitly as View.OnClickListener { ... }. The single case that passed the fragment itself becomes clickListener = this, which works because the fragment implements View.OnClickListener. The lambda bodies stay exactly as they are. The save-exit flow still dismisses and calls saveScanSessionItem, and the negative path still dismisses and goes back.

Named arguments also have to follow their new names. MainGraphDirections.actionGlobalStockFragment now takes userName and siteID, and ScanSumFragment is being updated to the same names. The SessionItem built in getSessionItemResponse needs scanSessionId, partNumber, qoh and timestampSaved in place of sessionId, supplierPartNumber, lotsTotal and createdAt. The values don't change: the session id from args, the stockroom item's supplier part number and standard UOM, -1 as the "not counted yet" marker, and the current time. I'm matching the model's parameter names, not changing what gets stored, so I'll check that the -1 still goes into the field the rest of the code reads as qoh.

One spot gets stricter about nullability. The local qohText passed into the stock quantity dialog call now needs a non-null String. In the non-lot path it is always set from the edit text, and blank becomes "-1". In the lot path it is probably set earlier in the same method, but I should confirm that before adding qohText!!. If any lot branch can leave it null, this turns a quiet null into a crash, and that would need a default value instead.

I'm also changing args from private to internal, as CountStockFragment does. That lets tests or sibling code in the module read the navigation arguments without reflection. It doesn't affect how the arguments are resolved.

For testing, I want to pin down the toolbar navigation: it should send the stored username and site id plus the selected stockroom and account to the stock screen when the user didn't come from home. A new session item should carry the session id, part number, standard UOM and a qoh of -1. The existing-item dialog and the exit confirmation should still run save-and-exit or go back when their buttons are tapped. Saving should set isStockRefreshRequired only after the view model's save completes. The take-stock session flag should start false in onViewCreated and become true on save-continue, on the save-exit path and in onClick.